If the user backs out of the splash screen before its delay runs out, the menu still opens a few seconds later because the timer keeps running. Leaving the splash early should mean no menu opens, so the app stays closed as the user expects.

Right now onCreate starts the jingle and then a local thread, logoTimer, that waits 5.5 seconds off the UI thread and then opens the menu. The activity has no handle on that thread. Pressing back pauses the activity, and onPause releases the player, but the thread sleeps on and later starts the menu activity anyway. To fix this, I turn logoTimer into a field. I add an onDestroy that interrupts it, so the sleep ends early and the thread exits without starting the menu. I probably need to check the catch path in run so that an interrupt does not fall through to the startActivity call.

I use onDestroy rather than onPause because opening the menu itself pauses the splash. Interrupting there could affect the normal path. The other screens are getting matching onDestroy cleanup for their shared button players at the same time. A test should build the splash and press back. It should then destroy the activity, join the thread briefly, and assert two things: that the thread is no longer alive, and that no activity was started. The test needs access to logoTimer, so the field must not be private.